The train position tracker gets its geodesic distances and its points along a route from a helper with an unclear name, `v7.a_2`, through single-letter methods `f` and `p`. The marker animation in `TrainTracker` uses the same helper. Nobody can tell from the code what these calls compute or in what units, so the arithmetic for ETA, skipped distance and marker placement is hard to check or change. I want these distance and interpolation calls to come from a well-known, documented spherical geometry library. Train positions, ETAs and animations must behave as they do now.

In `TrainPositionTracker`, every distance and every intermediate point goes through `v7.a_2`. The loop that builds `totalDistance` adds `v7.a_2.f(prevPosition, next)` for each pair of neighbouring route points. When a train has already covered part of its route, `skipped_part` is worked out as a percentage (`distanceSkipped * 100 / totalDistance`). It is then passed to `v7.a_2.p(from, to, skipped_part / 100)` as a fraction, which places `train.lastLocation`. The remaining distance after that point, `totalRoadDistance`, and later `totalRoadDistance2`, also come from `f`, and `etaM` is that distance divided by `minuteDistance`. The multi-segment branch uses the same pattern, interpolating between `latLng` and `routePointsList.get(ii)`.

From how the results are used, `f` is a distance in metres between two `LatLng`s and `p` returns a point at a fraction of the way from the first point to the second. The names say none of this, so the code is hard to read. The fix is to call `SphericalUtil.computeDistanceBetween` and `SphericalUtil.interpolate` from the maps utility library. Their documented meanings are a great-circle distance in metres, and a great-circle point at a fraction from 0 to 1. That matches how the tracker already uses `f` and `p`. The argument order and the `/ 100` conversion stay exactly as they are.

I could use Android's `Location.distanceBetween` instead. It works on an ellipsoid, though, and has no matching interpolate, so distances and interpolated points would rest on different earth models. A skipped fraction worked out from one model and applied with another could drift. Keeping both calls in one spherical family keeps `totalDistance`, the skipped fraction and the interpolated point consistent with each other. Renaming the unclear helper in place would still leave its maths unreadable.

Some edge cases need attention. If two neighbouring route points are identical, the distance is zero. In the multi-segment branch, `segment_meters_needed * 100 / totalRoadDistance` would then divide by zero, so I need to check whether the surrounding conditions already rule this out. The comments say a zero-length remainder adds no segment, and the `totalRoadDistance2 > 0` guard keeps that behaviour. If `distanceSkipped` ever exceeds `totalDistance`, the fraction goes past 1. I need to confirm what the guards around that branch allow, because the result depends on how `interpolate` treats fractions outside the unit range. In the animation code, segments with `dist` of 1 or less still jump straight to the next point.

There are other places to update. `TrainTracker` has the same `v7.a_2.f` call for the marker animation distance, and it needs the same import and replacement. Any other callers of `v7.a_2` in the project still need a look, as does whether that helper can be dropped afterwards. The maps utility library has to be a dependency of the module. That probably needs checking in the build configuration before any of this compiles.

A test should pin down a few things. `computeDistanceBetween` on a known pair of coordinates should give the expected metres within a small tolerance. Summing it over a short polyline should equal `totalDistance`. For the documented example, 3000 of 12000 metres skipped gives 25 and then 0.25. The interpolated point should then sit a quarter of the way along, and the remaining distance from it should be three quarters of the segment. Fractions of 0 and 1 should return the endpoints. Finally, `etaM` for a given `minuteDistance` should come out unchanged from the values the old helper produced, if those are recorded.